Two small methods in ComponentMgrBean carry needless noise. getViewableComponent stores its result in a temporary just to return it. isViewableComponent casts the context call's result to Boolean, with a comment justifying the cast. Both should read plainly, with the same behaviour.

getViewableComponent(String) wraps the two-argument overload in _setupUtil.withContext. Inside the lambda it assigns the result to a local and returns it on the next line, which adds nothing. isViewableComponent casts the withContext result to Boolean and relies on a comment to say why the cast is harmless. If withContext is generic in the lambda's return type, as getViewableComponent already suggests by returning ViewableComponent without a cast, the cast is redundant. I should still confirm its signature before dropping it. Once it is gone, the comment has nothing to explain and goes too.

Behaviour stays the same. The lambda still returns component != null, and auto-unboxing to the primitive boolean happens as before. A null from withContext would throw on unboxing either way. I'll return the overload call directly and drop the cast. No other file needs changes. Existing tests on both methods should still pass, covering a found component and a missing one.